The listen-along feature in the young reader no longer compiles. The class that wires the listen button, the startup and note animations and the listen statistics to the reading screen calls members the current libraries do not offer. It also passes stat parameter maps, a chapter id and a support flag in types the receiving APIs reject. Sibling classes in the listen module fail the same way. I want the module to build again while keeping the feature's behaviour: animations start and stop as before, the same stats are recorded, and listen support is decided the same way.

The class drives two Lottie views, `lottie_listen_startup` and `lottie_listen_note`, through calls named `c()` and `f()`. It is unclear what those names refer to, but the call sites make the intent plain. `c()` sits next to hiding a view in listen states 3, 4 or -1, in `initialized()`, on reset and when support is withdrawn, and it comes before restarting the note animation in the night-mode refresh, so it means stop. `f()` always follows setting the note view to VISIBLE, so it means start. LottieAnimationView's public methods for these are `cancelAnimation()` and `playAnimation()`, and I map each call to the matching one. The null-safe `?.` forms stay as they are, so call sites that tolerated a missing view still do.

The second failure is the stat parameter maps. `Stat.record` probably takes a `MutableMap<String, Any>`. A `mapOf(...)` result is a read-only `Map` and does not match. Switching to a bare `mutableMapOf(...)` is not enough either, because Kotlin infers the value type from the entries and generic maps are invariant. The quit dialog already spells out `mutableMapOf<String, Int>`, and that fails for the same reason. So each map that goes into `Stat.record` gets explicit `<String, Any>` type arguments. That covers the two maps in the listen-start record, the notification-click map and the inline action/book/chapter map. The same fix applies in the TTS player, the ExoPlayer-based player, the notification bar, the notification receiver and the quit dialog. `mutableMapOf` keeps insertion order just as `mapOf` does, so the parameters go out in the same order as before.

I considered loosening `Stat.record` to accept `Map<String, *>` instead. It is shared across the app, though, and it may want to add its own common fields to the map it receives. Changing its signature would ripple into callers I have not checked. Making the callers conform keeps the fix local.

Three smaller mismatches remain. `NtuTracer.INSTANCE.recordRead` wants a Long chapter id, while `activity.chapterId` is probably an Int. Converting it with `toLong()` is lossless for an Int and keeps the same id in the read report. `ListenHelper.isListenEnable()` fails because `isListenEnable` is probably exposed as a property now, so I read it as one. The `&& book.supportListen != 0` check stays unchanged, so listen support is decided exactly as before. In the other files the same kind of fix applies. The ExoPlayer wrapper's unclear `c(...)`/`b(...)` calls become `playWhenReady` and `addListener`. `io.reactivex.r.interval` becomes `Observable.interval`. The receiver reads the current book through `ListenBookManager.getListenBook()`, as this class already does. Whatever else the listen classes reference, such as a resource helper that picks chapter audio or text-to-speech, still needs a look so the module resolves completely.

For edge cases, the play and cancel calls must land in the same branches as before. Cancelling before `LottieAnimUtils.startLottieAnim` in the night-mode refresh stays the first step, so a running note animation is stopped before the replacement starts. The 300 ms delayed hide path still cancels after hiding.

The main check is that the listen module compiles. Beyond that, a test should confirm that entering listen states 3, 4 or -1 leaves the startup animation hidden and not animating. It should confirm that showing the listen button leaves the note animation visible and animating. It should also confirm that the listen-start stat receives a mutable map with time, type and action present and unchanged in value.